The GPS communicator no longer builds against the current GPS point class. It still reads and writes the point's altitude, fix-quality and validity members under names the point no longer uses. Neighbouring code (the differential manager, the static collector, the Novatel and ZHD protocols) is being moved to the current names of the point and server-info classes at the same time. The communicator should compile again and keep its behaviour exactly as it is: mock coordinates, the signalQuality height offset, the Android-location fallback, and the coordinate conversion.

In the positioning loop, the communicator clones the point and may replace its coordinates with fixed mock values. It then subtracts CommManager.signalQuality from the height. If the point has no usable fix, it falls back to the Android location: it fills latitude, longitude, height and speed, and marks the fix quality as 127. Finally it passes latitude, longitude and height to CoordinateConverter2 when the converter is enabled. All of this uses altitude, fixQuality and isValid(). The point class probably exposes these now as height, quality and hasFix(), which is the same naming the static collector moves to with position.height.

I only rename the member accesses: height for altitude, quality for fixQuality, hasFix() for isValid(). The alternative would be to add alias members on the point so the old names keep working. That would leave two names for one field and invite drift, so I would rather follow the class. The one thing I need to confirm is that hasFix() has the same meaning as the old validity check. If it is stricter or looser, the fallback would trigger at different times. The order stays unchanged. The mock substitution comes first, then the offset, then a fallback that overwrites height without the offset, then the conversion on the final height.

A test should pin these down. A mock point with signalQuality 2 should end up at height 579.4094. A point without a fix, with NmeaGpsProtocol and an Android location available, should take the location's altitude with no offset and get quality 127. The converter should receive the final height. Any other callers of the old point names still need a look.